In the map screen, two of the local broadcast receivers are called mMessageReceiver and mMessageReceiver1. Every other receiver registered next to them is named after the action it listens for, such as mentor_meeting_confirm. Because of the generic names, you have to read each registration to learn which receiver handles "mentor_service" and which handles "user_service". That makes it easy to pair the wrong receiver with a filter, or to miss one in onDestroy. Rename these two so they match the action strings, the same way their neighbours are named. Behaviour must not change.

Right now onCreate's registration block registers mMessageReceiver against an IntentFilter for "mentor_service" and mMessageReceiver1 against "user_service". Each one logs its action name in onReceive, so their purpose only shows up inside the body. The comment above that block already asks that each action string match the sender and that every registered receiver be unregistered in onDestroy. The receivers that follow, like mentor_meeting_confirm and mentor_meeting_reminder, use the action string as the field name. So the convention in this file is plain: the field name is the action. I'm renaming the two fields to mentor_service and user_service to follow it. I'm not inventing a camelCase scheme, because that would only cover these two and leave the file inconsistent.

This is a pure rename. The IntentFilter strings and the receiver bodies stay as they are, and so does the order of registration and unregistration. Each field is referenced in three places: its declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. All three have to move together. A reference I miss would fail to compile, so a leftover is not something that could slip through quietly. I still need to search the rest of the class for mMessageReceiver or mMessageReceiver1, for example in onPause or some other lifecycle method, and update any I find. The field named user_service could be confused with a local or a parameter of the same name somewhere in this long class, so I'll check for shadowing too.

No logic changes, so a test should only confirm that behaviour is preserved. It should send a "mentor_service" broadcast and a "user_service" broadcast while the activity is alive and check that each matching receiver runs, for instance by its log message or the card it shows. After the activity is destroyed, the same broadcasts should no longer reach it.